When the ping coroutine ends, whether it finishes normally, hits an error or is otherwise exited, the ping process it started and that process's output stream can stay open. Repeated pings can then leave stray processes and open streams behind. Each run should release the process it started and its output stream however it exits.

Right now the ping case destroys any earlier PriceTextHelper.process and stores the newly started process straight into that shared field. It then builds the BufferedReader from PriceTextHelper.process?.inputStream and posts lines until the stream closes. Cleanup relies on whatever PingCanceller does when invokeOnCancellation fires, or on the next ping destroying the field. If reading ends, or an exception lands in the catch block, nothing closes the stream or destroys the process this run started. Because the field is shared, I also cannot tell later which process belongs to this run.

I'll hold the started process in a local variable, still publish it to PriceTextHelper.process so the cancel path and the destroy-before-start logic keep working, and read from the local variable. In a finally block I'll close its input stream and destroy it. The local is null-checked because start() itself can throw. A test should confirm the process is destroyed after normal completion and after an exception.